The violation and task job tests each carry their own private copy of the same date-picking helper: tap a field, set a day in the date picker that opens, and confirm it. The two copies already differ slightly in how they name the confirm button. The step should live once in the shared testing helpers, so both suites pick dates the same way and a fix only has to be made in one place.

In ViolationJobsTest, pickDate clicks the field view, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button through DialogInterface.BUTTON_POSITIVE, and then calls idle(). TaskJobsTest has an identical private method, except that it reaches the button through DatePickerDialog.BUTTON_POSITIVE. That is the same constant inherited from DialogInterface, so the behaviour matches. I'm moving the helper to the top level in the shared net.pelsator.testing helpers, alongside idle and drawStroke, and keeping the same signature: activity, field id, year, month, day. With the same signature, every existing call site compiles unchanged once it imports net.pelsator.testing.pickDate.

Once the private copy is gone, this file no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The task test no longer needs DatePickerDialog and ShadowDialog. In the shared file I'll use fully qualified names, so that file's imports stay as they are. The month argument passes straight through to updateDate, so callers still give it zero-based. The tests themselves are the check: every pickDate call in both suites should still set the same dates and reach the same assertions as before.